The hub's component does not build anything for the order cancellation feature. When the passenger opens the cancellation reasons screen, no view model is available for it. Nothing in the app can run a cancellation either: not for an intent that has no order yet, and not for a placed order through its assessment and cancel calls. The component should provide the cancellation flow and the reason screen's view model the way Hilt's makers would, with the same arguments. Passengers need to be able to cancel a ride and give a reason from the hub app.

Today PassengerHubComponent wires the ride-hailing services by hand. It builds the entities and state services, the intent commands service, the pre-confirmation service and others. Its view-model map holds the sign-in screens, promotions, add promo code, order summary and order history screens, each as a Provider built with the application and, for some, a tracker and a flow service. The cancellation reason screen has no entry in that map, and no cancellation service exists in the component. As a result, the reasons screen cannot get its view model from getViewModels.

I need two objects, layered. The first is the low-level OrderCancellationServiceImpl, which makes the assessment call and then the cancel call against the Eixample API. I build it from rideHailingEntitiesService, an EixampleApi created from httpClientProvider.serviceFactory, and an ApiRetrierFactoryImpl over networkAvailabilityService and httpClientProvider. Those are the maker's arguments. The cancel operation uses a cold retrier that tries again on assessment-not-found or version-ahead errors, so the component must supply a real retrier factory, not a bare one. This service stays private, because only the flow service uses it.

The second is OrderCancellationFlowServiceImpl. It is exposed as OrderCancellationRepository, and it takes intentCommandsService, the order cancellation service, rideHailingStateService, feedbackService, dynamicConfigService, the application and appScope. The flow service is what decides to cancel an intent through the intent commands or an order through the cancellation calls. I make it internal rather than private so a test can reach it. I could construct the services inside the view model's Provider, but both are lazy singletons next to the other services. That way any later screens in the cancellation flow, such as dialogs or the no-fee banner, share one flow state instead of each getting a fresh one. The reason view model then gets application, orderCancellationFlowService, feedbackService and appScope, matching how the other entries pass the application's scope. I also add the imports for the new types and extend the KDoc of the view-model map to mention the cancellation reasons.

There are edge cases. Before any order exists, the reason screen should start in the without-fees state with an empty reasons list, because no assessment has been fetched. Setting a reason should then fail as OrderCancellationServiceError.NoOrder rather than crash or hit the network. On the lower layer, an expired or conflicting assessment must surface as RequestOrderCancellationInvalidAssessment. Any other failure must surface as CancelOrderFailed.

For tests, a hub-level Robolectric test should build the real component, with the keystore installed and an Android ID set because the session needs them. It should fetch OrderCancellationReasonViewModel from getViewModels with an empty SavedStateHandle and assert the initial WithoutFees state has no reasons. It should then call setCancellationReason with DriverTooFar on component.orderCancellationFlowService and expect NoOrder. That test pins the wiring offline. A separate unit test for OrderCancellationServiceImpl, with a stubbed EixampleApi, should pin that the assessment comes first and that an expired-assessment 409 on cancel maps to the invalid-assessment error.